ExampleScreenLambda is typed against project-local function interfaces: it implements BinaryFunction and holds its callback as an unclear gw3 type. The rest of the codebase is moving to the standard Kotlin function types. This class should use them too, so it interoperates with composables and callers that expect Function2 and Function0.

ExampleScreenLambda implements BinaryFunction and keeps its callback in a field typed gw3. Its constructor takes that gw3 as well, and invoke copies it into a local of the same type. The field is set in the constructor and read in invoke, but I can't tell from this class what gw3 stands for. Other classes are being switched from BinaryFunction to kotlin.jvm.functions.Function2, for example ScreenActionInvoker, DialogContentLambda and AppSwipeRefresh's content parameter. If this one stays on the local interface, it can't be passed where a Function2 is now expected. I'm treating the callback as a zero-argument action and typing it as Function0. That probably matches how invoke uses it, but I need to confirm against the call sites.

The class declaration, field, constructor parameter and local in invoke all need the new types, plus imports for Function0 and Function2. invoke keeps the same signature. Whoever constructs ExampleScreenLambda now has to pass a Function0, so those constructors still need checking. A test should build the lambda with a Function0 for each branch and confirm it can be used as a Function2 and invoked with a composer and changed flags.